The splash screen's remote-config callback implements an interface named c.b.e.c_2, with methods called a and b. Those names say nothing about what the callback does, and they tie the class to an unclear type. The holder should implement the networking library's ordinary string-response listener, so the success and failure paths read plainly. The JSON handling and the fallback to the start screen must stay exactly as they are.

SplashHolder is the callback for the remote check. Its a(String) method parses the answer into a JSONObject and sets AdConfig.testMode, premiumUser and shareText. If shareText is empty, the app goes on to the start screen; otherwise the notice dialog appears. On a JSONException it calls b(e), and b logs "Remote check failed" and calls activity.loadAdsThenStart(). The interface c.b.e.c_2 and its two letter-named methods are unclear. Renaming them in place would still leave that odd type in the code. The cleaner fix is to implement StringRequestListener from androidnetworking directly, which gives onResponse(String) and onError(ANError). For the bad-JSON case I wrap the JSONException in a new ANError, so errors still go through the single onError path. The early return stays in place so no config is applied after a failed parse.

Whoever registers this holder on the request probably needs a look, to make sure it passes it as a StringRequestListener. SplashActivityTest calls a(...) directly, so it has to switch to onResponse. The test should keep pinning down that a notice answer opens the dialog with both buttons working. It should also cover that an answer without a notice, and "not json", both lead to the start screen.